Several methods on DrawTogetherActivity have names that don't match what they do. The one every sticker touch listener calls when a finger lifts is named as if it navigates to a home fragment. In fact it persists the sticker's new state in the background. The button handlers have the same problem: one is named for a home fragment but opens the sticker picker, and one is named for an ad but opens the background screen. These names mislead anyone reading or changing the touch and button code. The wanted outcome is that each method's name says what it actually does, with behaviour unchanged.

The touch listener for sticker frames handles four cases: sticker rotation, sticker scaling, view rotation and view scaling. On ACTION_DOWN each case records start values on the activity: rotation offsets and start scales. On ACTION_MOVE it updates the frame's rotation or scale. On ACTION_UP every case calls drawTogetherActivity.navigateToHomeFragment(this.tag). In the activity, that method launches a coroutine on Dispatchers.IO that runs StickerAddTask for the tag. It never navigates anywhere. It saves the sticker change once the gesture ends.

The cause is plain naming debt. Anyone reading an ACTION_UP branch would expect a fragment transaction and might wonder why a drag or rotate would leave the screen. The comment in the first branch makes it worse. It says ACTION_CANCEL and second-finger actions match no branch, so the navigation call runs only on a lift, which reads as if navigation were the point. I'm renaming the method to saveStickerChange and updating that comment so it still states the real guarantee: the save happens only on a lift, not on cancel or pointer events. While I'm here, I'm fixing the neighbouring misnomers in the activity. showHomeFragment becomes showStickerPicker, because its doc says it opens the sticker fragment. onAdButtonClick becomes openBackgroundScreen, because its comment says target 0 leads to the background screen. setBackGround2 becomes applySelectedBackground, because it reads selected_background_image from preferences.

I could add a new, well-named method and keep the old one as a delegating alias. Nothing outside the app probably needs the old names, though, and an alias would keep the confusion alive. A straight rename with every call site updated is cleaner. I'm not touching behaviour: the dispatcher, the StickerAddTask arguments and the branch conditions stay exactly as they are. The log string inside the background method still says "setBackGround called". I'll probably leave it, or change it separately, since log filters might depend on it.

Every caller has to move together. That means all four ACTION_UP branches here, the ACTION_UP case in StickerLayoutTouchListener, cases 19 and 20 in DrawTogetherClickListener, and the getOldData path that applies the background. I still need to check layout XML for android:onClick attributes that reference showHomeFragment or onAdButtonClick by name. A missed one there would compile fine and then crash at runtime when tapped.

A test should pin down that the save runs exactly once per lift. Lifting after a rotate, scale or drag should call saveStickerChange with the listener's tag. ACTION_CANCEL and second-finger events should not call it. Separately, the sticker picker and background buttons should still open their screens, which also guards against a stale XML onClick reference.